Each item in the collections (favourites) list should show when it was saved, as a "收藏时间:" line with a date and time in year-month-day hour:minute form. Today that timestamp is not reliably shown in that form, so users cannot tell when they saved something.

CollectionsTest already opens the collections page and waits for the RecyclerView rvCustom to contain "中超前瞻：海港主场迎战国安". It checks that the row's first text is "资讯". It also filters titles with a rule that drops any text starting with "收藏时间", so the list probably already renders some timestamp text. Nothing pins down its format, though. The row binding needs a look, along with the time field in the Retrofits response, so that the saved time is formatted as yyyy-MM-dd HH:mm and sits inside the same row as the title. The raw value should not be printed as-is.

For the test, I assert that some text in that row matches "收藏时间:", then one or more spaces, then a date like dddd-dd-dd dd:dd. Using a regex instead of a fixed string keeps it independent of the time zone and the fixture value. Passing texts(list) as the failure message shows what actually rendered. The existing title-order assertion stays valid.